The OneId manager interface exposes its async results through the cryptically named types u_2 and o_2 from the o8 package. That makes the contract hard to read and keeps it apart from the rest of the auth code. The same contract should be expressed in standard RxJava 2 types: single-shot results as Single and streams as Observable, with behaviour unchanged.

Today OneIdManager declares oneIdAuthStatus, logout, guestData and getLicencePlate as u_2, and authStatusChanged and refreshAtInterval as o_2, all imported from o8. Their shape suggests a single-value type and a stream type. Neighbouring code uses them the same way. OneIdClient builds results with u_2.n and u_2.u and chains y, q and m, which line up with Single.error, fromCallable, map, flatMap and doOnSuccess. OneIdService still returns reactive.AsyncResult. I am moving the whole OneId and clientless surface to io.reactivex Single and Observable together, rather than wrapping or adapting the old types at the edges. A half-migrated interface would force conversions at every call site.

For this interface the change is type-only. I keep the refreshAtInterval defaults of 10L and TimeUnit.MINUTES, the nullable guestData, and the var authStatus. Every implementor of OneIdManager and every caller, including the checkOneId extension, must compile against the new types. Tests should confirm that implementations still emit the same values and that errors such as the INVALID_PARAMS Oops still reach subscribers through onError.